The wallet-listing view model still schedules its card status observables on project-specific scheduler wrappers for background and main-thread work, while the rest of the codebase is moving to the standard RxJava and RxAndroid schedulers. Its failure callbacks also take non-null throwable and card parameters, which no longer match the digital wallet listener contract, where both may be null. The class should compile against the current listener and schedule its work on the standard io and main-thread schedulers, with the status-loading and error-reporting behaviour unchanged.

Right now AddCardToWalletListingViewModel builds one status observable per filtered card through quariVoManager.observeWalletStatus. Each is subscribed on BackgroundScheduler.get() and observed on MainScheduler.get(). The results are zipped into a list of triples, observed on MainScheduler again, filtered for null and then published. Sibling classes are dropping their wrapper schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), and this class is now the odd one out. The DigitalWalletListener overrides are the actual compile problem. The confirmation view model already overrides digitalWalletCheckFailure and encryptProvisionDataFailure with Throwable? and Card?, so the interface probably declares those parameters as nullable, and a non-null override here would not match.

I swap schedulers one for one rather than add a new helper or pass a scheduler provider in. BackgroundScheduler maps to Schedulers.io(), since this is I/O-bound status lookup, and MainScheduler maps to AndroidSchedulers.mainThread(). The per-card subscribeOn/observeOn pair and the extra observeOn after zip both stay. The zip comment about emitting only after every card has emitted still holds.

For the failure callbacks I only change the signatures. digitalWalletCheckFailure keeps its empty body. encryptProvisionDataFailure never reads e or card; it sets loadingState to false and publishes the fixed retry message. So nullable parameters cannot cause a dereference here. The doc comment saying the throwable is never shown to the user stays true. Other implementers of DigitalWalletListener probably need the same signature change, and the confirmation view model is already handled.

To test, I would swap both schedulers for trampoline using RxJavaPlugins and RxAndroidPlugins. With that in place, zipped statuses for several cards should arrive as one emission. Calling encryptProvisionDataFailure(null, null) should set loadingState to false and errorMessageState to the fixed message without throwing. The success callback should still clear loading.